When the upgrade check fails because the server can't be reached, users get no feedback at all. Installing a downloaded update hands the installer a plain file path, which newer Android releases reject. The install should work on current devices, and a failed check should tell the user something.

Today startInstall builds an ACTION_VIEW intent with Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app in an intent is refused, so the package installer never opens. The usual fix is to serve the APK through a FileProvider. I use getUriForFile with an authority of context.getPackageName() + ".share" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. For this to work, a provider with that authority has to be declared in the manifest, and its paths must cover the download directory. I still need to check both of those. The test should check that the intent's data has the content scheme, that its path ends with the APK name, and that the grant flag is set. It should also read the bytes back through the ContentResolver and compare them with the served APK.

Separately, praseJson starts with ret = -1 even when strResult is null. A dead server therefore looks like any other parse failure, and the caller shows nothing. I make a null result return TIMEOUT instead, so the caller can probably tell the user something. The test with the server stopped should wait, with a generous limit, for a toast. It should then expect "You already have the latest version" and check that no dialog is left showing.